The splash screen's user-agreement link opens a web view with the agreement address hard-coded in the click handler. That address should come from the project's shared server-URL definitions, so that changing the agreement location does not mean editing the splash screen. While in this code, the vaguely named intent variable in `openMainActivity` should get a readable name.

In `SplashActivity`, the clickable span for the user agreement builds an `Intent` to `WebViewActivity` and puts a literal agreement URL under the "url" extra. Duplicated literals like this drift apart when the host or path changes. The project probably already keeps server addresses on `ServerUrls`, so I plan to reference `ServerUrls.USER_AGREEMENT_URL` rather than add a new constant local to this activity. I still need to confirm that field exists and holds the same address. The "url" extra key and the `WebViewActivity` target stay as they are.

Separately, `openMainActivity` names its intent `e`, which looks like an exception variable. I'll rename it to `intent`, matching the click handler. Behaviour is unchanged: it still targets `YFlashLightActivity` with no transition animation. A test should check that tapping the agreement span starts `WebViewActivity` with the "url" extra equal to `ServerUrls.USER_AGREEMENT_URL`.